When a user invites a contributor to a magazine, we log the invite_contributor usage event as soon as the share chooser opens. A user who opens the chooser and then backs out without picking an app is still counted as having invited someone, so the invite numbers for magazines are too high. The event should be reported only after the user has actually chosen an app to send the invite with. It should still carry the magazine's id and where the user came from. Other callers that open the share chooser should keep working as they do now.

Right now the invite flow in SocialActionHelper builds the subject and HTML body, calls shareViaChooser, and then right away creates a UsageEvent with invite_contributor and the magazine category, sets section_id and nav_from, and submits it. shareViaChooser only wraps the text intent in Intent.createChooser(intent, chooserTitle) and starts it. Nothing reports back which target the user picks, or whether they cancel. That is why the event fires even when the user dismisses the chooser.

Android already has a hook for this. Intent.createChooser takes an IntentSender as a third argument, and the system sends it only after the user has picked a target. So I'll give shareViaChooser an optional onChosen IntentSender that defaults to null and pass it through to createChooser. Adding @JvmOverloads keeps the existing four-argument calls working, including calls from Java. I'm choosing this over firing the event in onActivityResult because share targets don't return reliable results, and it would mean threading activity state through every caller. The event logging then moves out of this object into a broadcast receiver, InviteContributorReceiver. Its createIntent takes the magazine remote id, a null in the slot after it, inviteUrl and navFrom, and the receiver submits the event when the broadcast arrives. That means the UsageEvent import is no longer needed here.

The PendingIntent has to be mutable, because the system fills in EXTRA_CHOSEN_COMPONENT when it fires it. I'll use the project's PendingIntentFlags.withMutability with FLAG_UPDATE_CURRENT and true, so the mutability flag is right on newer API levels. With request code 0 and FLAG_UPDATE_CURRENT, a second invite updates the extras of the earlier pending broadcast instead of adding a new one. That's fine, since only the latest chooser matters. The receiver must be declared in the manifest so the system can deliver the broadcast, and I still need to check that. I also need to check that the event it submits has the same action, category, section_id and nav_from as before.

Tests should pin down the behaviour. Opening the invite chooser alone must submit no invite_contributor event. Delivering the chosen-target broadcast must submit exactly one, with the magazine id and nav_from. Other callers of shareViaChooser should still start a plain chooser.